Country data is modeled by an unclear, package-local Country2 type. Code that takes or stores a country, such as RequisitesPhonePrefixChecker.isPrefixSupported, cannot accept the shared domain Country entity. Every country-handling API should use the shared Country entity so all modules share one country model.

Today isPrefixSupported takes a Country2. It null-checks it with getClass(), then reads the feature toggle first and consults the country list only when the flag is on. The problem is only the parameter type. Callers that hold the shared Country from ru.taltavia.qpay.shared.country.core.domain.entity would need a conversion. I could add a mapper or adapter between the two types, but that keeps two parallel models alive. Instead I switch the signature to Country and import it, leaving the toggle-then-list logic untouched.

The same switch has to happen everywhere Country2 appears. That covers CountryProvider, the phone state classes, OldRecentPhoneItem, RecentLoginPhone, PlaceDetail, and CountryListService's response map. It also covers ResultRouter2's $stable reference and the navigator and view interfaces. The Serializable classes depend on Country being serializable, so I still need to check that it is. Its id accessor also has to match what the country-list lookup compares. A test should pin down two things: the result is false whenever the flag is off, and it is true only for a listed id when the flag is on.